The phone-verification mapper, like several sibling mappers and store handlers, does its null checks through an `Intrinsics` class from the unclear package `e0.t.c`, with single-letter methods `e` and `d`. Readers can't tell what these calls check. The code also depends on a helper that doesn't match the standard Kotlin runtime the rest of the project links against. The checks should go through the standard Kotlin runtime helpers, under names that say what they verify. Parameter and expression names, the request sent and the result stream must all stay the same.

Today `VerifyMapper.apply` casts its argument to `PhoneVerifier.VerifyAction` and null-checks both the verifier and the action through `Intrinsics.e`. For a `Verify` action it checks `phoneNumber` and `verificationCode` the same way. It then builds a `CompletePhoneVerification` request and checks the resulting observable with `Intrinsics.d`, passing the source-expression string. Any other action subtype throws `NoWhenBranchMatchedException`. The checks are probably equivalent in intent to Kotlin's parameter and expression-value checks, but the names hide that, and the import points at a package I can't vouch for.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. I keep every argument and message string unchanged. I'm not wrapping these in a local helper or replacing them with `Objects.requireNonNull`. The standard names are self-describing, and they keep the parameter name in the failure message, which `requireNonNull` would lose. The existing `Objects.requireNonNull(repository)` stays as it is. I also leave the short Rx operator names (`k`, `g`, `L`) alone, since they are outside this task.

The same swap is needed in `SubmitMapper`, `RewardActionHandler`, `RewardListFetchHandler` and probably other files that import `e0.t.c.Intrinsics`. `RewardListFetchHandler` also calls `Intrinsics.areEqual`, so I need to confirm that resolves correctly against the Kotlin runtime class. A test should pin down three things. First, a `Verify` action emits `InProgress` and then the shared `Verified` instance. Second, an API failure is mapped through `ExceptionToVerifyResult`. Third, a null action raises an exception that names "action", and an unknown action subtype still raises `NoWhenBranchMatchedException`.